The binding class for the detail panel layout is named DetailScreenBinding, which sits confusingly close to the separate full-screen DetailScreenBinding2 and hides the fact that it only binds an included sub-layout. Rename it to IncludeDetailScreenBinding and update every binding that embeds that panel to match, with behaviour unchanged.

DetailScreenBinding only has a bind method and no inflate, and it expects an already inflated view whose root is a LinearLayout. So it is really the binding for an included panel. Yet its name reads like the main binding for the detail screen, and DetailScreenBinding2 makes it worse. I am renaming the class, its private constructor, and the return type of its static bind to IncludeDetailScreenBinding. The lookups, the null checks, and the NullPointerException messages keep their current form. This is a pure rename, not a restructuring.

Every holder has to follow. In this file that means the panel field, the constructor parameter, and the local created in bind just before containerLayout is passed twice. ListScreenBinding's footer and DetailScreenBinding2's dataItemBinding need the same update. Other references in the project probably still need a search. A compile succeeding is the main check, plus a bind test confirming that panel is the included binding type.